Every Robolectric job test in the customer app keeps its own copy of the same scaffolding: an OkHttp client plus a helper that calls the test backend with the bearer token and hash headers and parses the JSON reply, a lookup of the fragment currently shown in the nav host, and in several classes a recursive collector of on-screen text. The copies have already drifted apart, for example in how the hash header is passed. I want the order history tests, and the other job tests, to share one version of this scaffolding, so a fix or change is made once and behaves the same in every test.

Right now OrderHistoryJobsTest builds an OkHttpClient and has a private call(method, path, body) helper. It targets the BackendRule server's port on the loopback address, attaches the body as JSON, adds "Authorization: Bearer" when token is non-empty and a "hash" header when the hash field is non-empty, then parses the body with JsonParser into a JsonObject. It also has current(main), which casts the nav_host fragment to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment with a non-null assertion. firstRow, the order-detail test and checkoutRefusesAnOrderWithNoAddressChosen all go through current(main) to reach views such as rv_orderHistory, rv_cart_main_list, tv_GrandTotal, btn_cart_place_order, rv_paymentMethod and btn_place_order.

OrderJobsTest and ProfileJobsTest carry nearly the same two helpers, but their call takes a nullable hash parameter and sends the header only when one is given, while this class reads its hash field. ProfileJobsTest and BrowseJobsTest each define texts(), one joining strings and one returning a list. Nothing is wrong in any single copy. The trouble is the duplication and the small drift that comes with it.

I am moving the HTTP helper onto the rule itself as backend.call(method, path, body, token, hash), since BackendRule already owns the server and its port. The caller's token and hash are passed in explicitly because the rule does not know the signed-in state. For the fragment lookup I am adding a current() extension on MainActivity, and texts() becomes a shared function returning a list of strings; ProfileJobsTest joins it where it needs one string. I considered a common base class for the tests, but these classes hold different state (OrderHistoryJobsTest has orderId and hash, ProfileJobsTest has only token), and a rule method plus small extensions fits the existing @get:Rule pattern without forcing an inheritance tree. In this class call stays as a one-line private delegate, so the many call sites such as the detail and active-history lookups keep their shape.

Edge cases I need to check. The old helper here skipped the hash header when the field was empty, and the other classes now pass an empty string as the default, so the shared call probably has to treat an empty hash, and an empty token, as "no header". Otherwise registration and login requests made before sign-in would send blank headers, and the backend might reject them. current() must keep the same result, the primary navigation fragment of the nav host's child manager. BrowseJobsTest did not cast to NavHostFragment, so whichever form the shared version takes, it has to keep the non-null behaviour the awaitMain loops rely on. Whether awaitMain retries when that assertion throws still needs a look, because firstRow and the cart waits depend on it while a fragment transition is in progress.

Beyond this file, OrderJobsTest, ProfileJobsTest and BrowseJobsTest switch to the shared helpers and drop their private copies and the imports that only those copies needed: Fragment, NavHostFragment, the Gson types and the OkHttp classes here. BackendRule needs the new method and its own OkHttp client, and the extension needs a home the jobs package can see.

No new test is needed. The existing tests have to pass unchanged and serve as the check. openDetail and the grand-total comparison against the backend's "total" exercise call and current() together. The no-address checkout test proves that toasts, navigation and the active-orders count of 0 still come through the shared helpers. I will run the whole jobs package to confirm that the header handling is the same for signed-out and signed-in calls.